In the store info header, the share button's visibility does not follow the isGoneShare setting. Setting isGoneShare has no visible effect, and the share button appears or disappears together with the like button instead. Screens that want to hide sharing but keep liking, or the other way round, cannot do that. The share button should be shown or hidden based only on isGoneShare. It should update when that value changes and also on a full invalidation.

In the binding, setIsGoneShare only stores mIsGoneShare. It sets no dirty bit, sends no property notification and asks for no rebind. executeBindings never reads mIsGoneShare. Inside the 0x14 block, which covers the isGoneLike bit 0x4 plus the invalidate bit 0x10, the code gives shareButton the same isGoneLikeViewGONE value as likeButton. So the share button follows isGoneLike, and the isGoneShare value is never used.

I give isGoneShare its own bit, 0x2, which no other setter uses. The other setters ask for a rebind, and setIsGoneShare should do the same: OR 0x2 into mDirtyFlags under the lock, call notifyPropertyChanged(BR.isGoneShare), then requestRebind. In executeBindings I read mIsGoneShare into a local, as the other fields are read. I take shareButton out of the 0x14 block and give it a separate block guarded by 0x12, the share bit plus the invalidate bit. That block sets GONE when isGoneShare is true and VISIBLE when it is false. I could leave it inside the like-related block and compute a second value there, but then a change to share alone would never get through the 0x14 test. invalidateAll assigns 0x10, which still passes every mask, so only its comment needs to name the new 0x12 test. BR.isGoneShare probably needs a check to confirm it exists among the generated ids.

A test should set isGoneShare by itself and confirm that shareButton becomes GONE while likeButton stays as it was. It should then set isGoneLike and confirm shareButton does not change. It should also check that invalidateAll applies both visibilities.